The coroutine bodies check resumed results for failure through several differently named helpers (`ResultKt.throwIfFailure`, `ResultUtils`, `ResultHelpers`) instead of the Kotlin standard library's own check. They should all use the standard one, so every state machine handles a failed result the same documented way.

In `TimerRefreshJob.invokeSuspend`, both the case 0 branch and the default branch first call `ResultKt.throwIfFailure(obj)`. Only after that does case 0 read `context.exportJob`, and the default branch read `latestImportedBackupTempPath` and `analytics`. There is no import for `ResultKt`, so the name resolves to something in package `unnamed`. What that class is, and whether it really rethrows, is unclear. I want the Kotlin runtime's `kotlin.ResultKt.throwOnFailure`, which is the documented way to rethrow a failure carried in the resumed value.

I could route everything through a single project helper such as `ResultHelpers`. That would only add another layer, so I import `kotlin.ResultKt` and call `throwOnFailure` directly in both branches. The calls stay where they are, so the order of the check does not change. Other coroutine classes use `ResultUtils` or `ResultHelpers`, and those need the same replacement. After that, the old helpers probably have no callers left, which I still need to check. A test should feed a failed result into each branch and assert that the exception is rethrown before `exportJob` is cancelled or `analytics` is touched.